In the info screen code, the Wi-Fi signal strength and IP address locals carry misspelled, confusing names (`strenghtSiSi`, `ipSTr`). They make the code harder to read and search. They should get clear, conventionally spelled names, and the screen's behaviour and displayed values should not change.

In `InfoActivity`, the RSSI read from `wm.getConnectionInfo().getRssi()` sits in `strenghtSiSi`, and the formatted IP sits in `ipSTr`. Both are only local variables. Each is used once, to set `speedNumber` (with the " dBs" suffix) and `ipAddress`. The names are misspelled and oddly capitalised, and `ipSTr` reads almost like the `ipAddress` view. I'm renaming them to `rssi` and `ipStr`, which match the API they come from and the usual camelCase style. This is part of a wider cleanup of unclear names elsewhere, such as `p2` and `getway`.

The variables are method-local, so only their declarations and their two uses need to change. Nothing outside this method refers to them, and the text shown to the user stays the same. I'm leaving the existing " dBs" label as it is. A test isn't really needed. A build, plus a quick check that the RSSI and IP still show up, is enough.